The file-icons grid in FileIconsFragment is held through a binding class with an unclear name, J_2, and a single meaningless field, a. Readers and tests can't tell what the binding is or what it exposes. The binding should have a descriptive name and clearly named fields for the root view and the list, so the fragment and the folder-icon picker test read plainly.

Right now onCreateView inflates R.layout.file_icons, casts the root to a RecyclerView and wraps it as J_2(recyclerView, recyclerView). It then returns binding.a as the fragment's view. The layout's root is the list itself, so the same RecyclerView goes in twice. But a hides that, and the odd import of J_2 under androidx.recyclerview.widget makes it look like a library type when it isn't. FolderIconPickerTest also reaches into page.binding.a to lay out the grid and click the first item.

I'm giving the layout a proper binding, FileIconsBinding in app.layout.binding, with JvmField properties root and list. The fragment returns binding.root, because that is the view Android needs. The test uses binding.list, because it works with the RecyclerView as a list. Both refer to the same object, so nothing changes at runtime, and the null check and cast stay as they are. The test should still find the first view holder and click it after the manual measure and layout. Any other use of J_2 probably needs the same update.